In hourly forecasts from yr.no, precipitation comes out without a unit, and the unit text turns up where the precipitation type belongs. Each slot should carry its amount with the unit that goes with it and no made-up type, so widgets show precipitation correctly.

The HourlyDataEntity constructor takes precipitation, then precipitationType, then precipitationUnit. In the yr.no hourly repository I pass intervalForecast.precipitationUnit in the second slot and null in the third. So the unit is stored as the type and the unit stays null. The amount also comes from the matched weatherCondition entry, while the unit comes from the full-info intervalForecast entry. Those two entries can be different ones.

I could just swap the two arguments and keep the full-info unit. But an amount and its unit belong to the same entry, so I take weatherCondition.precipitationUnit and pass null for the type, since the parser probably gives no type. I also update the comment to say the unit now comes with the matched entry. If that entry has no unit, the value is simply null, which is fine. A test should build an hourly entity from parsed forecasts and check that its precipitation unit equals the matched entry's unit and that its type is null.